The `IApiCallBack.onGetResult` implementations name their four parameters differently in each class: `key/message/object/status`, `type/resultCode/response/requestCode`, `t/code/resultObj/errorno`. The same command code and error flag show up under unrelated names, which makes the callbacks hard to read and compare. Every implementation should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this fragment, `onGetResult` receives `key, message, object, status`. The names mislead. `message` is really the command code that gets compared with "10019". `status` is the error flag, where 1 means failure. `object` is the parsed JSON response. The comment callbacks use yet other names for the same roles, so each class has to be decoded separately. I'm settling on `url, cmd, json, errorCode` everywhere, because those describe what each argument carries. The first parameter isn't read in this method, so calling it `url` is probably right, but it still needs a look against the caller.

This is purely a rename inside each method. Only the parameter names and their uses in the body change, so the interface contract doesn't change. The control flow must stay exactly as it is. The progress dialog and `listView.onRefreshComplete()` still close before any early return. A failure toast still fires on `errorCode==1` or a null `json`. A `state` other than 1 still toasts `msg`, and a missing `items` still leaves `l` null. The same renaming goes into the comment callbacks, which check "10049", and into the other implementers. No tests should need to change. The key thing to confirm is that every reference inside each body is renamed consistently, so no old name is left behind and the code still compiles.